When a ConversationData object goes through a Parcel, for example between activities, it comes back with the green-way flag and the collected-by-user flag set to false and the lawyer ID set to null. Screens that receive the object then show wrong state. These three fields should survive parcelling. Only the icon bitmap may still be left out.

Today writeToParcel writes the conversation fields in a fixed order and ends with mCurrentState. The private Parcel constructor reads the same sequence back. The constructor's comment says outright that mIsGreenWay, isCollectedByUser, mIconBitmap and mLawyerID are never written, so a copy made from a parcel always has false, false, null and null for them. The bitmap is a fair thing to skip, but the two booleans and the lawyer ID are small plain values, and dropping them is simply an omission.

I'll add them to the end of the sequence on both sides, in the same order. Each boolean goes out as an int, 1 or 0, and is read back with != 0, which avoids relying on writeBoolean. mLawyerID goes through writeString and readString, which carry null, so a missing ID stays null. Appending after mCurrentState means nothing already read earlier in the sequence shifts. The constructor comment then needs to name only mIconBitmap. A round-trip test should write an object with both flags true and a non-null lawyer ID, then read it back and check the values. A second case should use a null ID and false flags.